The web view fragment is injected differently depending on where it opens. From a deep link it goes through a factory whose name suggests a cart subcomponent, and from the home screen through a separate home-only factory. Both entry points should inject it the same, predictable way.

Today DeepLinkActivityComponent fills webViewFragmentInjectorProvider with a CartSubcomponentBuilderFactory built from appComponent and self. HomeActivitySubcomponent fills webViewSubcomponentFactory with its own HomeWebViewInjectorFactory. The comment there already warns that field names do not follow fragment names. So it is unclear whether the cart-named factory really builds what the web view fragment needs, and the two screens can drift apart. I want one injector shared by both, built from the app component and the hosting activity. I will type each field as AndroidInjector.Factory<Object> and set it with a lambda that ignores the instance and returns a new ActivityWebViewFragmentInjector. This is simpler than adding yet another per-activity factory class.

I still need to confirm that an activity reference is in scope in both constructors, since the lambdas capture activity rather than self. I also need to check that the map in inject() still sends the web view fragment class to these fields, and that the old factory classes have no other users. A test should open the web view fragment from both the deep link and the home activity, then assert that its members are injected.